The SplashActivityTest check that push extras are handed to the main screen depends on test order. If another test leaves a main screen open, the splash routes the push itself and the assertion fails. The test should pass regardless of which tests ran before it.

In pushExtrasAreHandedToTheMainScreen, the test sets the "frist" pref to "2", builds a SplashActivity with an "rc" extra holding a JSON payload, and expects that payload to reach the main screen. The splash probably checks whether a main activity is already alive through the shared AppUiManager activity stack. If an earlier test in the class left a MainActivity registered there, the splash handles the push on its own, and the hand-off this test asserts never happens. AppUiManager is a singleton, so that state carries over from one test to the next.

The simplest fix is to call AppUiManager.getInstance().finishAllActivity() at the start of this test so the stack is empty, with a comment saying why. I could instead add an @After teardown to every test that opens activities. That is broader and would affect other tests, while only this test depends on the empty state. The other assertions stay unchanged. The test should still pin down that the extras arrive at the main screen when no other screen is open.